In the Robolectric test suite, routing through ARouter breaks from the second test onward. The router is set up once per JVM and keeps a context pointing at the first test's Application, but each test gets a fresh Application. Every test should navigate against its own current application, and production init code should not carry test-only workarounds.

Right now `ARouterProvider.init` calls `ARouter.init(app)` and then reflectively forces `_ARouter.mContext` to `app`. That only helps when init runs again, and it puts a test concern inside production setup. Because ARouter's setup happens once per JVM while Robolectric builds a new Application for each test, `mContext` probably stays pinned to the first test's app. Later navigations then start activities on a dead context. The fix belongs on the test side, in the harness that already resets JVM-wide state (the cookie manager, the `ActivityStack` list) per test.

I'll add a private helper that sets the static `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`. I'll call it in `Screen`'s setup next to the other resets, and also in `logIn`, since a test may log in before any `Screen` exists. Then I'll drop the reflective lines from `init`. A test should run two route navigations in separate tests and check that the second opens its activity on the current application.